When the heap tool is installed under a directory whose path contains a space, it does not work. The installed jar's location comes back URL-escaped, with a space as "%20". The work directory is derived from that escaped path, so the code looks for the lib directory and heap-rc.jar in a place that does not exist on disk.

A second problem is the copy of heap-rc.jar. If that copy fails partway, it leaves a truncated file behind, and that file is never replaced. It can also leave streams open.

The tool should work from any install path, and an interrupted copy should recover on the next call.

Today the jar path is taken straight from codeSource.getLocation().getPath(). That is the raw URL path, still escaped, so every directory derived from it is wrong whenever the install path has a space or another escaped character. The else branch also dereferences codeSource even when it is null and HEAP_JAR_PATH is empty, which would throw. I will guard that branch with a null check. I will decode the path by passing it through URI.create(...).getPath(), which undoes the percent-escaping. I prefer this to URLDecoder, because URLDecoder would turn a literal "+" into a space. The same decoding is needed wherever HeapAttach resolves its bundled resources, so that file probably needs the same fix.

Now the copy step. heap-rc.jar is copied only when it is missing, and the file is created before its bytes are written. A failure mid-copy therefore leaves a partial jar that the existence check treats as done, forever. The output and input streams are also closed only on the success path. I will nest the copy in try/finally blocks so both streams always close. In the catch, I will delete the file and return workDirPath without setting WORK_DIR. That way the next call runs the whole setup again, including the copy. For this to work, the File has to be declared before the try so the catch can reach it. An existing heap-rc.jar is still never refreshed, and I am leaving that rule alone.

A test should build the jar under a "with space/lib" directory and run HeapMain from it against a live target. It should check two things. First, that a dump zip reaches the store. Second, that lib/heap-rc.jar in the work dir has the same length as the source jar, which shows the copy completed and the decoded path was used.